Every Robolectric test that runs the app against the local server repeats the same setup: start the test server, accept the terms, and stop the server afterwards. This duplicated boilerplate should live in one shared place, so each test class only declares its own setup.

Each of these test classes, AccessToolListsTest among them, keeps a private LocalServer field. Its @Before calls TestServer.start() and AppDriver.acceptTerms(), and its @After calls server.stop(). Some classes also own a purchase or reset state such as MyApplication.adCounter. The server lifecycle is the same everywhere, so I'll move it into an abstract base class with its own @Before and @After and have the test classes extend it. I prefer a base class to a JUnit rule because the setup is plain and every class needs it.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. In AccessToolListsTest that keeps the order as it is now: server and terms first, then TestPurchases.own, and on teardown TestPurchases.clear and the adCounter reset before the server stops. The base methods must have names other than setUp and tearDown. Otherwise a subclass method would override them and JUnit would skip the server start or stop. In ShareImageTest the server now stops after SharedListHolder is cleared rather than before, which should be harmless. Classes left with no setup of their own drop their @Before and @After, along with the LocalServer and TestServer imports they no longer need. The existing tests passing unchanged is the check.